The title-formatting and SKU-dimension helpers are becoming plain functions that take their input as an argument, not extension calls on a string or catentry id. The wishlist-to-cart mapping here must use the new form, and the mapped output must not change.

When building each cart item from a wishlist entry, this mapper sets sku to wlItem.catentryId. It computes skuDimensions by calling getSkuDimensions on that id with productBundleBO. It sets name and nameEN by calling getTitleProductFormatted on productBundleBO.name and nameEn. Both helpers are called as extensions. Other mappers use the same helper, including RecentProductMapper and the Meccano recommendation use case, so all their call sites move to the argument form together. A receiver-based call on a nullable value such as productBundle?.name reads awkwardly, and the plain function form probably makes the null handling clearer.

I am only rewriting the calls: the same inputs go into the same helpers. The catentryId still feeds both sku and the dimension lookup. reference, displayReference and xmedia stay as they are. I still need to check that the new signatures accept nullable names, as the existing extension calls did. I also need to check that getSkuDimensions keeps its argument order of id first, then bundle.

A test should map a wishlist item whose names need formatting, and one whose names are null. It should confirm that name, nameEN and skuDimensions match what the mapper produced before.